Several places in the codebase cast values to types the compiler already knows, such as `(MapMarker)` on list elements, `(Integer)` inside stream lambdas, and `(Integer)` on a store read. These casts add noise and hide how typed the APIs really are. Remove them without changing behaviour.

In the route map result visitor, each entry of `response.markers()` is cast to `MapMarker`. Also, the `styleId` values from `vehicleIconStream()` are cast to `Integer` before being passed to `RouteMapInteractor.isVehicleIconEnabled` and `interactor.onVehicleIconChanged`. This only compiles without warnings if those sources are already typed, so I need to check two things: that `markers()` returns a list of `MapMarker`, and that `vehicleIconStream()` emits `Integer`. If either is raw or uses a wider type, dropping the cast breaks the build. In that case the fix belongs in the declared type, not in keeping the cast. The same cleanup applies elsewhere: `ExperimentStorage.getVersion` casts the `getInt` result, and `ContextFunctionFactory` casts the `checkNotNull` result.

I keep the casts out rather than adding helper wrappers, because the generic signatures already carry the types. One edge case is autoboxing. Unboxing a null `styleId` behaves the same with or without the cast, so nothing changes there. The existing marker and vehicle-icon tests only need to keep compiling and passing. A compile check is the real guard here.